The shared networking helper and the web view notifier have renamed their entry points. NetworkManager.request now takes its callbacks under different parameter names, and UserSessionWebViewRX exposes sendContentAction in place of notifyModificationContent. The talk-writing view model still uses the old names, so it no longer compiles against them. It needs to be brought in line so that posting a talk and loading the writable categories keep working exactly as they do today. That includes analytics tracking, the category "74" web view notification, error handling and loading-state cleanup.

The view model calls NetworkManager.request in two places. One is the post flow, which targets "talks" or "stalks" depending on the current category. The other is the categories fetch. Both pass named lambdas for success, error and completion, and the categories fetch also passes one for start. In the post flow, after a successful parse into Talk, the code tracks the write and, only for category "74", tells the web view about the creation via UserSessionWebViewRX. Since the helper's parameters and the notifier method are renamed elsewhere, these call sites are stale.

I'm keeping this to a purely mechanical rename: onStart becomes startHandler, onSuccess becomes successHandler, onError becomes failureHandler, onComplete becomes endHandler. notifyModificationContent becomes sendContentAction, still with ContentAction.CREATE. I'm not restructuring the callbacks or adding an adapter overload that keeps the old names. Keeping a shim would leave two spellings around, and the other callers are probably migrating too. The local function parameters onStart, onSuccess, onError and onComplete of the categories method are this method's own API, so they keep their names; onStart and onComplete are just passed to the new labels. Behaviour must stay identical. isComplete is set true only after success and false on failure. The end handler still hides the loading indicator, deletes extra image files and clears isUploading. The categories list still filters out "popular" before dataChanged is set. The comment that onSuccess runs before categoryList is filled stays accurate, because onSuccess?.run() still precedes the assignment.

Other callers of these APIs likely need the same update, and that still needs a project-wide look. A test should confirm that the CREATE action is sent only for category "74". It should also confirm that the end handler runs on both success and failure, and that "popular" is excluded.